When a family member other than the account owner is selected, the daily summary's menstruation details (colour, volume, cramps, clots) are still gated on the owner's menstruation days. The same happens with the cycle-day titles and the calendar's ovulation-based swipe setup. They should follow the member currently being shown, so each member's records are summarised against her own cycle.

Right now DailySummaryFactory fetches the UserModel and passes getSelfMemberId() into BodyStatusManager.isMenstruationDay. The result decides whether the menstruation detail text is built at all. If the date is not a period day for that member, an empty string comes back even when the record has details. So when I'm viewing another family member, her period-day records lose their colour and volume text whenever the owner isn't menstruating on that date. The reverse can happen too. The fix is to use UserBusinessManager.getFamilyMemberId(), which probably holds the member currently being viewed. Once that's done the UserModel import and local variable are no longer used, so they go, and the comment should say "shown member".

The same self-member assumption sits in BodyStatusListView's getCdDay call and in CaldroidView's getTheLast and getCdDay calls, so I'm switching those to getFamilyMemberId as well. That keeps every cycle-dependent view on the same member. I still need to check what getFamilyMemberId returns before any member is selected. Ideally it is the self member, so single-user accounts behave as they do now. A test should record a menstruation entry for a non-self member on a date that is her period day but not the owner's, and check that the details appear. A second test should confirm they are blank on her non-period days.